Several composables carry the same hand-written block for remembering whether a dropdown menu is expanded. These include the search bar, both search panels, the selection top bar, the file item row and the media item list. Each block opens a replace group with its own key, reads the slot, creates a false mutable state on first composition, stores it and closes the group. The copies are easy to get subtly wrong, such as one that casts after closing the group and one that casts inline. They should share one place, so that every menu button and its dropdown get this state the same way.

Today each call site inlines the same sequence. It calls composer.Q with a site-specific key and fetches the slot with composer.G. If the slot equals the empty sentinel d0.k_2.a, it builds d0.d_2.N(Boolean.FALSE, d0.P_2.h) and stores it with composer.a0. It then ends the group with composer.p(false) and casts the holder to d0.V. In the first search bar function the cast happens inline when the state is passed to TopBarContent. The other sites assign it to a local named menuExpanded before closing the group. Behaviourally they are identical, but the code is repeated in six places across several files. Any change to how the expanded flag is remembered would have to be made in each one.

I want a single static helper that takes the group key and the composer and returns the d0.V. The natural home is MenuToggleAction. Several sites hand the state straight to it, as new MenuToggleAction(0, ...) to open and (1, ...) to close, and its constructor already keeps an expandedState field. I considered one shared key inside the helper. I keep the key as a parameter instead, because each call site currently uses its own group key (-1146510467, -1146510469, -1146510463, -1146510466, -1146510450). The replace group has to keep that key so the slot table layout, and so the remembered state across recomposition, stays exactly as it is. Two different sites happen to both use -1146510467, and passing the key keeps that as is too.

The helper's parameter type matters. Call sites pass d0.o_2 composers and in one case a composer from a different library class. Declaring the parameter as composehost.BaseComposer only works if every one of those composers is that type. I still need to check that d0.o_2 extends it. The helper must also close the group with composer.p(false) before returning, as every copy does now, so the group stays balanced. The cast to d0.V should happen after the group is closed, which is harmless.

A test should compose each affected panel and toggle the menu open through MenuToggleAction kind 0. It should then recompose and confirm the flag is still true. It should confirm that kind 1 closes it, and that the flag starts false on first composition. It should also confirm that the groups still balance, with no composer errors about mismatched groups.